In the search results list, chat-record rows with zero matching snaps return early from binding. Because of that, the name, content and time click listeners set at the end of the bind are never attached to that row. A recycled view can then keep another item's chat text and listeners, so tapping it does the wrong thing or nothing. These rows should still be fully bound, with empty chat content, and should respond to taps like any other row.

Separately, the gender icon on user result rows should always be visible, whatever state the recycled view was left in.

Right now both chat-record branches of the bind check `snap_size == 0` and `return` straight away. The comments even say this skips the name, content and time listeners set at the end of the method. In a recycler that is a real bug. The row view is reused, so `search_chat_content` keeps whatever text the last item bound there. Its listeners also still point at that earlier item's data, or were never set. For a row that has a user or group but no matching snaps, I still want the listeners attached so taps behave the same as on other rows.

The fix is to stop returning early. I'll turn the zero case into the first arm of the existing `snap_size > 1` / else chain. That arm clears `search_chat_content` to an empty string, and control then falls through to the listener setup at the end. I could move the listener setup above the early return instead, but that would scatter the tail logic across several branches. Handling zero inside the same if/else chain keeps the text state explicit for every count. The chat head image in the first branch is only loaded when `snap_size > 1`. So for zero snaps it may still hold a stale avatar, and I should check how the single-snap path resets it. The listener code at the end probably reads `snaps?.get(0)` or similar, so it needs a look to make sure an empty list doesn't throw there.

The user branch sets the `search_gender` image but never sets its visibility. Other view types probably hide it. I'll set it to `View.VISIBLE`, the same way `search_letter` is handled. A test should bind a zero-snap chat item into a view previously used for a one-snap item. It should assert that the content is empty and that clicks trigger this item's handlers, and that `search_gender` is visible after a hidden state.